In the directory-creation wizard, several identifiers no longer describe what they hold. In the first step, a method called fetchImages actually reads a saved column list, and its stream and file variables are named for images and templates. The names should match their purpose so the wizard's steps are easier to follow and maintain, without changing any behaviour.

In the first step fragment, getName sets type and then calls fetchImages. That method opens column.bin in the "virtuosos" directory and returns early if the file cannot be opened. It then reads a JSON string holding a "template" array. No images are involved. The local names template_ip and imagePath point the same wrong way. I am renaming the method saveColumns, the stream input and the file columnFile. I am also correcting the KDoc on getName, which refers to the old method. The ordering note, that type must be set before the call, still holds.

This is a rename, not a rewrite. I am not touching the null handling or the early return on IOException. Throughout the wizard, other names are just as unclear: ff_column is really sort_col, feedback is a fragment transaction, notificationData is the server answer, and requestCameraPermissionForBuzz and addPhotoBuzz actually request storage access and pick a logo. Those are being cleaned up alongside this one. No test should see any change: the same entries should be matched against type, and a missing column.bin should still save nothing.